When an interstitial ad runs on the artist screen, what happens afterwards does not match the other screens: the video screen closes with a fade once the ad is done. The artist screen should also close with a fade, both when an ad is shown and when none is.

InterstitialAdManager handles each screen in two places. The first is probably the path where no ad is ready. The second ends in the "Send New Ads Request" log, probably after an ad closes. In both places the manager looks at the `screen` string and casts `context` to that screen's activity. For "video" it calls `VideoActivity.exitWithFade()`. For "artist" it calls `ArtistActivity.proceedAfterAd()`, which does not clearly say that the activity should go away. I want the artist screen to leave the same way the video screen does, so both branches should call a single fade-and-finish method on ArtistActivity, `finishWithFade()`.

ArtistActivity is being reworked anyway: it now extends AppCompatActivity and loads images with Glide. I still need to check that `finishWithFade()` exists there and really finishes with a fade. I also need to check whether any other code calls `proceedAfterAd()`. Both ad paths must change together, or the screen will behave differently depending on whether an ad loaded. A test should cover the "artist" screen in both cases, ad closed and no ad available, and confirm the activity finishes.